The translate-template code in AbleNaiveBayes, and in the other learners that build templates for categorical and discrete fields, passes bare integers like 1 and 2 as data types. Readers have to check the AbleTranslateTemplate comments to learn that 1 means floating point and 2 means symbolic. I want these type arguments to read as named data types, with no change in behavior.

Right now the input template builder in AbleNaiveBayes creates an AbleTranslateTemplate with the field name, then 0, 1, 2, 1, 1, 1 for both categorical and discrete fields. The fourth and sixth arguments are the input and output data types: 2 is symbolic and 1 is floating point. The output template also calls setInType(1) before it attaches pre-operator 24. Nothing is broken. The values are magic numbers, and the same literals appear in AbleDecisionTree, AbleKnn, AbleKnnCentral, AbleKnnDistributed and inside AbleTranslateTemplate itself.

AbleFilter already provides constants whose values match these type codes, and AbleTranslateTemplate indexes dataTypeStrings by them. So I'll pass AbleFilter.XSYMBOL and AbleFilter.XNUMBER. I'm not adding a second set of constants local to this class. The other learners get the same treatment, and so do AbleTranslateTemplate's defaults, its string-to-type lookup and its switch cases. The risk is a wrong mapping. XSYMBOL must equal 2 and XNUMBER must equal 1, and for the switch cases they must be compile-time constants. A test should build these templates and check that getInType and getOutType give the same values as before.